Several parameters and locals in the Mesh class have names that say nothing about their role. The constructor takes its prefix as a bare `s`, `attach` takes its joint as `n`, and the intersection-count local in the height scan is called `max` when it counts hits. These names make the code harder to read and review. Give them descriptive names without changing any behaviour or public method signature.

The Mesh constructor takes `String s` and assigns it to the `prefix` field, while the `name` and `parent` parameters already match their fields and use `this.`. `attach(Joint n, Element element)` assigns `n` to `node`. In the scan over triangles, a local `int max` starts at 0, goes up on each hit where `between` is true, and is checked with `max == 2` to stop on the second hit outside the slide range. Its own comment has to explain that "max counts hits", which shows the name is misleading.

I'll rename `s` to `prefix` and `n` to `node` so each parameter matches its field. That means assigning through `this.prefix` and `this.node`, because otherwise the parameter would shadow the field and the assignment would do nothing. That shadowing is the one real risk here, so I'll check both assignments carefully. The constructor's javadoc `@param` tag also has to change to `prefix`. I'll rename `max` to `hits` and reword its comment. The increment and the `== 2` check stay exactly as they are, so the early-exit logic does not change.

These renames change no types, signatures or behaviour, so callers are unaffected. The related renames in NodeGroup and TextLabel are separate cleanups that happen alongside this one. The tests worth pinning down are that `toString()` still uses the prefix passed to the constructor, that `attach` really stores the joint and element, and that the height lookup returns the same results before and after.